MainActivity extends a class named `m` and talks to the toolbar, drawer, navigation controller and ad banner through single-letter types and methods (`x.a`, `c`, `i`, `j`, `f.a()`, `drawerLayout.a(...)`). It is impossible to tell what a call does by reading it, and the code is tied to those opaque names rather than the published AndroidX and Google Mobile Ads APIs. The activity should be written against the real public APIs with readable names. Its behaviour should not change: back handling, drawer open/close, navigate-up and the banner ad should all work as they do now.

Right now the activity extends `m` and overrides `x()` as its navigate-up hook. It builds a `c` from the top-level destination IDs and the drawer layout. It gets a `NavController` through `x.a(this, R.id.nav_host_fragment)` and registers listeners of types `a.p.w.b_2`, `a.p.w.d` and `e`. The rest of the file follows the same pattern. `i` and `j` are destination and graph nodes, `a.i.d.d` is a task stack builder, `adView.a(new d(new d.a_2(), null))` loads the banner, and `drawerLayout.a(Gravity.START)` closes the drawer. The flow can be worked out, but each line needs guessing, and every one of these names is fragile.

The fix is to express the same steps through names that mean what they do. The activity becomes an `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, `x()` becomes `onSupportNavigateUp`, and `f.a()` in `onBackPressed` becomes `super.onBackPressed()`. The drawer config becomes an `AppBarConfiguration`, and the controller comes from `Navigation.findNavController`. Destinations become `NavDestination` and `NavGraph`, using `getId`, `getParent`, `getStartDestination`, `iterator`, `buildDeepLinkIds` and `NavDestination.getDisplayName`. The drawer calls become `openDrawer` and `closeDrawer`. The ad becomes an `AdRequest` passed to `loadAd`.

I could collapse the whole custom `onSupportNavigateUp` into one `NavigationUI.navigateUp` call, which the structure suggests it mirrors. I'm not doing that, because the goal is readable code with the same behaviour. Keeping the explicit branches makes sure each case still lands where it does today. Those cases are opening the drawer on a top-level destination, the single-entry back stack rebuilding the task from the parent graph, `popBackStack` otherwise, and finally `super.onSupportNavigateUp()`. The error messages about an unknown destination and the missing `setGraph()`/`setDestination()` stay word for word.

Some of the readable names I'm reaching for may not be public in the library versions we depend on. These include `ActionBarOnDestinationChangedListener`, the nested listeners on `NavigationUI`, the `mActivity` field on `NavController`, and the two-argument `AdRequest` constructor. `getDestinationCountOnBackStack` is in the same position. All of these need a look once the build runs. If any are package-private, I'll switch to the public equivalent that does the same thing, such as `AdRequest.Builder().build()` or `NavigationUI.setupActionBarWithNavController`. The fallback branch also needs checking. It now reads `getFallbackOnNavigateUpListener()` without using the result, so I need to confirm the fallback listener is actually invoked when navigation up fails.

The dependency set has to line up as well. The appcompat, navigation-ui, core, drawerlayout and play-services-ads artifacts have to be declared so these imports resolve. Anything else in the project that referred to the old short names probably needs the same treatment. The `androidx.core.app.TaskStackBuilder` replacement has to keep the loop that attaches the deep-link intent extra to every intent before `startActivities`. That now reads through `getIntentCount` and `editIntentAt`.

Edge cases to watch include a null current destination or a missing drawer layout, which skip the drawer branch. A parent that is null after walking up start destinations means nothing is rebuilt. A graph search that never finds the parent ID must still throw. Tests should pin down several things. Back press goes back in the WebView when it has history, and otherwise defers to the default. Navigate-up on a top-level destination opens the drawer on the start side. The three menu handlers load their URLs and close the drawer. The banner requests an ad on create.